Several listener and adapter callbacks in the app still use generic parameter names such as arg0 and arg1, for example the button click handlers in MeiyiHomeFragment. These names say nothing about what the argument is, and that makes the code harder to read. Rename them to meaningful names that match Android's own conventions, with no change in behaviour.

In MeiyiHomeFragment, the anonymous OnClickListener instances set on btView1 and btView4 take a View parameter named arg0. Neither body reads it: each checks targetId1 or targetId4 and shows a toast when the id is not positive. Renaming the parameter to v is therefore purely cosmetic. I use v because it matches the framework's own signature, and MessageFragment, MyOrderAdapter and MyOrderDetailActivity use it too. The other similar callbacks get names that fit their type. DialogInterface handlers take dialog and which, the comparator takes lhs and rhs, and adapter getters take position. MyHomeGoodListActivity uses view.

The one real risk is a body that still refers to arg0 after the rename. MessageFragment's switch reads the id from it, so that reference must become v.getId() as well. The compiler would catch anything I miss. Behaviour does not change, so no new test is needed; a clean build is enough.